The deferred composable wrappers in this class still get their change flags from the unclear helper `o2.b_2.F`. The rest of the codebase is moving to the standard Compose runtime API. This class should work the same way, so the call sites read plainly and stay consistent with the sibling wrappers.

`DeferredCallWrapper.invoke` switches on a captured case. One branch passes a list and a `Function0` to `ReactionMenusKt.showListSheet`. The other passes two strings to `y.c_2.b`. Both pass the captured float and the composer, and the change flags come from `o2.b_2.F` called with the fixed constants 49 and 385. The caller's `Integer` is only cast and then ignored. The helper's name says nothing about its job. Sibling wrappers such as `PanelLambda` and `ContentLayout` already call it as `updateChangedFlags`, which points to it being the runtime's changed-flag conversion.

I will call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import. I will keep the constants 49 and 385 as they are, along with the ignored caller argument, so behaviour probably does not change. `Composer` is already imported from the runtime here, so only the new import is needed. This also follows what the other wrapper classes are doing. A test should check that each branch receives the same flag values as before.